FavoritesStore offers two ways to read the same stored Sony client ids: the registeredDevices property and a getSonySessions() function that only returns it. The duplication misleads readers into thinking there are two separate maps. Give the store one accessor for this data, with accurate documentation.

In FavoritesStore, registeredDevices reads the "sony_registered_id" JSON map. Its doc calls the values "PINs", but they are really the client ids each TV registered this app under. getSonySessions() just returns registeredDevices, and its own comment admits they are the same map. Two names for one map invite someone to store sessions elsewhere later and break the link between them. I'll keep the property, since it is named after the stored key, and delete the wrapper. The property's doc then needs the fuller explanation: a successful Sony login stores the id, and the device list resumes that session from it.

ListDeviceActivity calls stateStore.getSonySessions().get(ipAddress), so it needs to read registeredDevices instead. Other callers of getSonySessions may exist, and the project should be searched for them. Behaviour does not change, because the same map is read under the same key. A test could store an id under "sony_registered_id" and check that registeredDevices returns it for that address.